The accessor on the application singleton for the logged-in user is being renamed across the app. The buy-button check in the product detail screen still reads points and crtAmout through the old name. It needs to follow the new name so it keeps compiling and gating the order screen the same way.

Right now the buy listener puts the selected attribute into the intent. It then opens the order screen only when integerToInt of the user's points and doubleToInt of crtAmout are both at least zero. Otherwise it shows a loading dialog and requests wallet data. Both values come from HiApplcation.getInstance().getUser(). The application-level accessor is being renamed to getCurrentUser across the codebase, and I'm making the same change in the points and topic listeners, the second buy listener, the order info activity and the chat adapter. Once the old name is gone, this call site would stop compiling.

I'm only swapping the accessor name. The comparisons stay as they are (>= 0 on both), and so does the fallback branch. I'm not caching the user in a local variable, so the edit stays a pure rename like the listener and order info activity edits. A test should still check that non-negative points and balance start the intent, and that a negative value takes the wallet path.